The chart screen's view model still describes its integer argument as a category "type", even though the value it receives and passes on is really the id of the budget being viewed. The same value goes to category loading, to local and network operation queries, and to the category operations screen. Sibling view models carry the same id under other misleading names. This misleads anyone reading or wiring these screens. The parameter and the class documentation should say plainly that they work on one budget's categories, and behaviour should stay the same.

Today ChartViewModel takes an Int called type and passes it unchanged to interactor.getCategories, getLocalOperations and getOperations. It also forwards it to CategoryOperationsActivity.start along with the selected period. The class comment says it loads "the categories of one type". Nothing here treats the value as a category kind. No branch or comparison inspects it, so it is just an identifier handed on. The callers and the interactor probably already treat it as a budget id, which makes the name the only thing that is wrong.

I want to rename the field to budgetId and reword the KDoc so it talks about the budget's categories. I will not add a wrapper type or change any signature. A plain rename keeps the constructor position and the Int type, so whatever factory builds this view model keeps working without reordering. The merge of cached and network results, the isChecked reset, and the seconds conversion of fromMillis and toMillis stay untouched.

The same cleanup belongs in the related classes so the naming is consistent. StatisticViewModel's statisticType and CreateCategoryViewModel's parentId become budgetId, and the id provider names in their factories become budgetIdProvider. In StatisticViewModel the local called id really holds the month start day, so it becomes startDay. Because this is only a rename, a test only needs to confirm that the constructor argument still reaches getCategories, both operation queries, and the category operations screen unchanged.